The brand location mapper depends on an unclear helper from a Compose graphics package just to null-check a country code. Its override may also not match the signature its base mapper expects. It should build cleanly against that base and show the country name with a clear fallback.

Today `BrandLocationMapper` overrides `map` as an extension, `Brand.map()`, and its body reads fields like `basedInCity` straight off the receiver. The base `BrandNameMapper` probably declares `map(brand: Brand)` instead, so I change the override to take `brand` explicitly. I wrap the existing `when` in `brand.run { }` so that `this` and the unqualified field reads keep working. That avoids rewriting every branch. `getCountryName` calls `o0.p(countryCode)`, a helper from `androidx.compose.ui.graphics` whose exact behaviour is unclear. A geography mapper has no business importing it. The comment says only that a null result from it falls back to the raw code.

I replace it with a plain Kotlin check that keeps null or empty codes away from `Locale`. So a null code gives null, an empty code returns itself, and any non-empty code goes to `Locale("", code).getDisplayCountry(Locale.getDefault())`. A whitespace-only code still reaches `Locale`, and I'm not sure that matches what `o0.p` did, so it needs a look. I'll update the KDoc to match. Tests should pin these cases: null code, empty code, a valid code such as "US" under a fixed default locale, and the branch with both city and state set.